The QR-code auth task no longer builds against the current dialog and scanner APIs. The bottom-sheet and alert-dialog builders it uses are now configured through properties rather than chained setter calls. The scanner's result-callback setter also no longer accepts a bare null, now that the callback interface lives in `app.main`. The task should compile again and keep behaving exactly as before: the same dialogs with the same tags, texts and buttons, and the same clearing of the scan callback. Until it compiles, QR login, account selection and URL opening from scans are blocked.

Today `QrCodeAuthTask` shows three dialogs, all through `l_activity.dialogManager.appoint(...)`. The first is a bottom sheet tagged "QRCodeTag" that lists accounts when there is more than one. The second is an alert tagged "QRCodeBase" with the title "提示", shown when there are no Sina accounts. The third is another "QRCodeBase" alert that offers to open the raw scanned text as a URL when it cannot be parsed. Each dialog is configured by chaining calls such as `setTitleRes`, `setLinearItems`, `setItemClickListener`, `setMessageRes`, `setPositiveRes` and `setCancelListener` on the builder. Separately, `clearScanCallback` and `openLoginActivity` reset the scanner with `Scanner.setResultCallback(null)`.

The builders are now configured through settable properties: `titleRes`, `linearItems`, `itemClickListener`, `title`, `messageRes`, `message`, `positiveRes`, `negativeRes`, `positiveListener` and `cancelListener`. The chained setters no longer fit. The callback type is now imported from `app.main.MainActivityCallback`, the same import `QRCodeActivateActivity` is switching to. A bare `null` passed to `setResultCallback` probably no longer resolves to a single overload or type. I need to give the null an explicit type, and I'll cast it to `MainActivityCallback?` rather than restructure anything.

For the builders, I'll wrap each construction in `apply { ... }` and assign the properties inside it. `apply` returns the builder itself, so the result still goes straight into `.show(l_activity, ...)` and the call shape stays the same. I'm not moving to the `dialogHelper.getHelper(...)` style that other screens are adopting. Keeping `dialogManager.appoint(...).show(...)` limits this to what the build needs and avoids touching how dialogs are dispatched here. Inside `apply`, the lambdas assigned to the listeners keep their bodies unchanged.

I need to watch for a few things while converting. Inside `apply`, `this` is the builder. The listener bodies only reference `l_activity`, `originStr`, `accounts` and the task's own methods, so nothing gets captured differently. I'll still check that no builder property shares a name with something the listeners read, such as `title` or `message`. The bottom sheet's item listener still looks up the account by `item.key` and passes a possibly-null `selected` to `openLoginActivity`, which throws in that case. I'm keeping that behaviour as it is rather than changing it quietly in a mechanical migration. The empty cancel listeners on the bottom sheet and the URL alert stay empty. The "no account" alert still clears the callback and finishes the activity on both confirm and cancel. The URL alert's positive action still fires `ACTION_VIEW` on the raw text before clearing and finishing.

Other files change alongside this for the same API move. `LoginActivity` switches to the new progress-dialog builder and a `setViewMargins` extension. `PhoneVerifyMission` moves to the fluent `MaterialDialog.Builder` calls. `QRCodeActivateActivity` picks up the new callback import and `CameraPermissionHolder.permissions`. `MessageSearchActivity` adapts to renamed fragment and binding members. I should still check any other caller of `Scanner.setResultCallback(null)` or the old chained dialog setters, since they will probably hit the same errors.

A test should pin down that each dialog keeps its tag ("QRCodeTag" or "QRCodeBase"), title, message and button resources. Picking an account in the sheet should open login and finish the activity. Confirming or cancelling the no-account alert should clear the scanner callback and finish. Confirming the URL alert should launch `ACTION_VIEW` with the scanned string. After `openLoginActivity` or `clearScanCallback`, the scanner's callback should be null.